The SessionInitializer test does not exercise the SDK's real networking path. It builds its own client that rewrites every request URL to the mock server, and it expects a publisher ID of "pub-42" that only the old test setup supplies. I want the test to run against the SDK's own client and configured endpoints, and to check the publisher ID the SDK actually reads from the app manifest, "YOUR_PUBLISHER_ID". Then it catches real regressions in host and ID handling.

Today the test starts a MockWebServer and passes it to the shared helper localClient. That helper wraps OkHttpClientFactory's client with an interceptor that rewrites scheme, host and port on every call, then adds HttpErrorInterceptor. The sync request therefore reaches the mock server whatever base URL the SDK builds. Because of that, the test never checks that the SDK sends requests to the host it is configured with. The assertion that user_id is "pub-42" also depends on how initSdk set things up, not on what SdkConfig reads from the app.

The shared test helpers are moving to a different model. useServer(server) points the SDK at the mock server, and sdkClient() returns the client the SDK itself uses, probably through DefaultHttpClientProvider. So in this test I call useServer(server) right after creating the server and build the client with sdkClient(). I change the user_id expectation to "YOUR_PUBLISHER_ID", which matches the value the new SdkConfigTest checks on the sync request.

localClient is being deleted from the shared helpers, so every caller has to move over: TrackersTest and FetchersTest as well as this one. I keep the other assertions as they are: the /v1/sync path, app_id matching the package name, and the recall time and tracker TTL of 1000 and 3000 saved to SettingsStore. They still show that the response is parsed and stored. useServer has to be called before any request is built, so the base URL is in place when the sync runs.